In the program screen's presenter, two injected dependencies have names that do not match their types. The TrainingStepRepository is stored as `queryManager`, and the TrainingDownloadManager is stored as `cacheStore`. Code that reaches into the presenter, such as the program load task and the download continuations, reads as if it talked to a generic query helper or a cache. It is really calling a step repository and a download manager. Please rename these fields and the matching constructor parameters so their names say what they hold. Behaviour must stay exactly the same.

The presenter keeps its collaborators as public final fields. Two of them have names that hide what they are. `queryManager` is a TrainingStepRepository, used for `findByTrainingUid` and `sumByTrainingUid`. `cacheStore` is a TrainingDownloadManager. The presenter calls `downloadWithCallback` on it in startDownload, hands it to the TaskCallable in removeDownload, and clears the listener on its `entries` map in onViewDetached. Anyone reading `presenter.cacheStore.entries.containsKey(uid)` in ProgramLoadTask has to look up the type to understand that it asks whether a download is being tracked. That misleads readers, and it is the whole reason for the change.

I'll name each field after its type: `trainingStepRepository` and `trainingDownloadManager`. The constructor parameters take the same names, so the assignments stay symmetric. The other fields, `scheduler` for UserStorage and `billing` for PurchaseManager, are also loosely named. I'm keeping this change to the two that cause the most confusion inside the download and loading flows, so the rename stays small and easy to review. The constructor's parameter order and types do not change, so existing call sites that build the presenter keep compiling. In removeDownload, the local `downloadManager` variable simply reads the renamed field.

The fields are public, so other classes that reach into them must be updated in the same change or the build breaks. ProgramLoadTask uses both fields: the repository for steps and duration, and the manager for `entries` and `getProgressPercent`. OperationContinuation calls `register` on the manager while the program is downloading. TabsContinuation fires `cleanupListener.onCleanup` on it. Tests or other callers elsewhere may still use the old names, so that still needs a look, probably with a project-wide search for `queryManager` and `cacheStore`. Nothing else changes: the comments, the executors and the continuation modes all stay the same.

Since this is purely a rename, the compiler catches any reference I miss. Existing tests of the presenter should pass unchanged apart from any field names they use. Worth pinning down: fetching a program still fills in the steps, total duration and download percentage. startDownload still goes through the download manager with the presenter as listener. After onViewDetached, the entry for `currentUid` has a null listener when the manager tracks that uid.